The résumé screen misbehaves in several small ways. If the system recreates the screen while the camera or album is open, the returned picture crashes it. A phone number typed with spaces passes the check but is sent with the spaces still in it. Choosing a job type whose parent has no sub-types crashes the picker. In edit mode, if the categories load more than once, the saved résumé is fetched and backfilled again. The screen should survive these cases, send the phone number without spaces, refuse incomplete job types and backfill only once.

In onActivityResult the screen dismisses `dialog`, the picture sheet, before it handles the camera or album result. That property is set only when the sheet is shown. If the activity is recreated while the picker app is in front, the new instance never shows a sheet, so reading the lateinit throws. The smallest fix is to guard the dismiss with `::dialog.isInitialized`. A recreated screen has no sheet to close anyway, and the picture handling after it is left as it is. The same guard goes into the dating and publish screens.

The phone check already strips spaces before calling CheckUtils.isMobileNumber, but the value passed on is the raw `mPhone.toString()`. So "138 0000 0000" is accepted and then sent with its spaces. I strip spaces at the point where the value is handed over as well, and I update the comment so it says the number is checked and sent in the same form. The sibling screens need the same fix.

The category callback calls getVitaeInfoDetail on every successful load. If the user taps the type field before the first load finishes, categories are requested again, and the résumé is fetched and backfilled a second time. That probably overwrites edits or leaves the progress dialog out of step. `mCategoryPicker` is assigned later in the same callback, so checking `::mCategoryPicker.isInitialized` before that assignment is false only on the first success. I use that check rather than adding a new flag.

In onPicked, `children!!` throws when the chosen parent has none. PublishActivity makes the child nullable instead, but a résumé needs both levels. So here I simply ignore a pick whose parent has no children. The type field stays empty, and the existing "请选择职位类型" check then stops submission.

A test should pick a parent without children and confirm that et_type stays empty, the type error appears and the activity does not finish. In edit mode it should tap et_type before the categories arrive. Then it should confirm the backfilled values, such as "技工-电工", and that mProgressDialog is no longer showing.